The message list, both as its own screen and as a tab, misbehaves around login and deleting. Pulling to refresh before anyone has logged in should quietly stop the spinner, not try to fetch with no account. After paging down and then logging in as someone else, the list should show the new account's first page, not a later one. A message deleted before the next page loads should not come back. Several quick deletes should remove exactly the rows the user swiped. These paths need tests so they stay fixed.

Today both MessageActivity and MessageFragment call mLoginBean.getUser_token() inside onRefresh without checking for an account. With nobody logged in, mLoginBean is probably null, so a pull-to-refresh fails instead of stopping. In onLogin both clear dataList and swap the account, but they reload with whatever page the user had reached. A second account that logs in after paging is asked for that page rather than the first. getMessageFail also keeps the raised page number, so a failed next-page load skips a page on the following try.

Deletion keeps a single deletePos, set in onDel and read in deleteMessageSuccess. Each new swipe overwrites it, and earlier removals shift the rows, so several pending deletes can drop the wrong rows. Only the adapter's list loses the row, while dataList, which later pages are appended to, keeps it. So the deleted message can reappear once the next page arrives.

My fix follows the code's own pairing of one request with one answer. Instead of keeping one position, I queue the MessageBean objects themselves, oldest first. Each deleteMessageSuccess takes the head of the queue, removes it from dataList, and looks up its current index in the adapter list. If a reload has already replaced that row, indexOf gives a negative result and I stop there. deleteMessageFail has to pop the head too, or the queue falls out of step with later answers. Keeping positions and shifting them by hand would break as soon as a reload landed between swipe and answer. The object itself holds up through that. onLogin resets page to 1, getMessageFail steps page back while it is above 1, and onRefresh without an account turns refreshing off and returns. The Activity and the Fragment have the same bugs, so both get the same edits.

In the test class I pull the seeding of the fifteen older customer messages into a seedOldMessages helper, so messagesPageAndDelete and a new test share it. The new test first checks the no-login case on both hosts: the Fragment is added to a bare FragmentActivity and MessageActivity is started, each before any login. For each host it sets the SwipeRefreshLayout refreshing, calls its listener (read through the "mListener" field), and asserts that refreshing is off afterwards.

Then it logs in the customer and waits for fifteen rows in the fragment. I am counting on the fragment's onLogin being fired by the login, which probably needs a check. The test deletes row 0 and waits for fourteen rows. It then reaches row 13, which should bring in the next page, and waits for sixteen rows; that count shows the deleted message did not come back with the new page. Finally it logs in as the salesman and expects exactly one row titled 新客户注册. That pins the page reset, since a stale page 2 would not yield that first row.